The touch-interaction service no longer builds against the current shapes of the classes it calls. Several call sites treat members as Kotlin properties when they are now plain functions: the split-screen canvas-switch check, the mistouch check, and the launcher's overview-panel accessor. The input-intercept helper's inject flag is also reached by the wrong name. The service needs to compile again without any change in behaviour. Gesture blocking, mistouch filtering, hiding the recents controls and sending home on destroy, cancelling on nav-mode change, and click-task checks must all work exactly as before.

Today the service reaches into its collaborators using Kotlin property syntax. It reads `isMultiFlexibleTaskSwitchFromCanvas` from the split-screen info provider and `isMisTouch` from the mistouch interceptor. It takes `overviewPanel` from the created activity in the destroy path, in the BACKGROUND_APP go-home path, and in the click-task launch check. It writes `isNeedInject` on `OplusInputInterceptHelper` when the nav mode changes. Each of these only resolves if the target is exposed the way Kotlin expects, as a getter-style Java method or as a Kotlin property under that exact name.

The cause is that those targets are not shaped that way. The canvas-switch and mistouch checks are probably declared as functions, so the call sites need `()`. The overview-panel accessor is probably a generic method along the lines of `<T extends View> T getOverviewPanel()`. Kotlin does not make a synthetic property from a generic getter, so I call it directly with an explicit `View` type argument and keep the existing `as? OplusRecentsViewImpl<*,*>` safe cast. The intercept helper's flag is probably a Kotlin property named `needInject`, so the write goes to that name. It still assigns `false` before the synthesized ACTION_CANCEL is sent to `mUncheckedConsumer`.

I considered adding property-style wrappers on each collaborator instead of touching call sites, since other files are getting that kind of compatibility treatment. `GestureState` gains an explicit `isFinishControllerToHome()` getter. `PhoneStateMonitorHelper` gains an explicit setter and has its property setter renamed for the JVM so the two signatures don't clash. Here, though, the callee shapes look like the intended API. Fixing the callers in this one file is smaller and adds no duplicate accessors, so I adapt the call sites.

The log message in `simulateUpSlide` also needs attention. `CallerLogUtils.logWithCallers` probably wants a String rather than a StringBuilder, so a `.toString()` goes after appending `mConsumer`. The `.append` calls for `isHomeKeyMenuKeyTogetherClick` and " caller: " still come after that conversion. I need to check what that chain resolves against once it is a String, and that the full message still reaches the logger.

Edge cases mostly carry over unchanged. In the BACKGROUND_APP path, `createdActivity` can be null, so the `?.` stays in front of the accessor and a missing activity still gives a null recents view and skips `goHome()`. In the click-task path, the cast to `Launcher` can fail and yield null, which the `?.` still guards. The destroy path keeps the same condition: it hides the recents control view only when there is no active controller, no swipe-up handler, or the handler is not animating to overview. The canvas-switch flag still feeds the same split-screen gating. The mistouch check still applies only on ACTION_DOWN, alongside `isMisTouchInjectDown`.

Testing starts with the module compiling. Beyond that, a test should pin down that a DOWN event is swallowed, and the mistouch state reset, whenever the interceptor reports a mistouch. A nav-mode change mid-gesture should clear the inject flag and deliver a cancel to the unchecked consumer. When the activity is destroyed in BACKGROUND_APP, the recents view should go home, and the control view should be hidden under the same conditions as before.